The missions list dialog still reaches game state, sound, analytics, network checks and result callbacks through older entry points. Code around it, such as the chat send callback and the game list tab, has already moved to the service-locator style accessors and the current callback type. The dialog should use the same entry points as the rest of the app, so the project builds against one consistent set of services. Its behaviour must not change: the same sounds, the same analytics event, the same max-level and offline handling, and the same mission result flow.

Today the dialog gets the push manager through `GameManager.getPushManager()` and reads the player's level with `getCurrentLevel()`. It gets the chat manager through `GameManager.getChatManager()`, plays effects through `SoundManager.getInstance3()` with `SoundEffect` constants, logs through `Analytics.getAnalytics().logEvent(...)`, and checks connectivity with `NetworkUtils.isNetworkAvailable`. Its result callback field and the `onPlay`/`onStart` parameters are typed as `ResponseCallback<WFMissionResult>`. The neighbouring files are switching to `ServiceLocator`, `ServiceLocator2`, `ResultCallback4` and `logSessionEvent`. That probably leaves this dialog as one of the last callers of the old accessors, so it has to move with them.

The change itself is mechanical. The push and chat managers come from `ServiceLocator2`, and the level is read with `getLevel()`. Sound goes through `SoundPlayer.getInstance3()`. The missions-page view is logged through `ServiceLocator.getAnalytics().logSessionEvent` with the same arguments as before: "flows", "missions", "mission_page", "total_views", null, "1", null. Connectivity comes from `DeviceInfo.isNetworkAvailable`. The callback type becomes `ResultCallback4<WFMissionResult>`, both for `_resultCallback` and in the two override signatures. I am swapping call sites rather than adding a local adapter that wraps the old names. An adapter would keep the dialog tied to an API the rest of the code is leaving, and it would hide the mismatch instead of removing it.

The sound constants need the most care. The old `SoundEffect.O`, `SoundEffect.k` and `SoundEffect.Q` are opaque. The replacements I mean to use are `AnalyticsEvent.ENTER_MISSIONS` in `show()`, `AnalyticsEvent.storeOpened` in the chat-enabled branch of `onClose()`, and `AnalyticsEvent.MISSION_COMPLETE_POPUP` in `onStart()`. It is unclear why playable effects live in a type called `AnalyticsEvent`, but that is what `playEffect` accepts now. I still need to confirm that each of these is the same sound the old letter played, since a wrong pairing would compile and only show up on device.

The control flow must stay as it is. The max-level check keeps `>=` against `WFAppConfig.getMaxMissionLevel()`, so a player at the limit still gets the coming-soon views. Both `onClose` and `onStart` keep the `!isNetworkAvailable(...) && listener != null` guard. When offline with no listener, `onStart` still goes on to animate and record the completion, and `onClose` still falls through to the chat check. That quirk is outside the scope of this change. `show()` keeps playing the sound and logging one view on every call, including repeat shows.

Other code has to agree with these signatures. `MissionCellCallback` must declare `onPlay` and `onStart` with `ResultCallback4<WFMissionResult>`, or the overrides stop compiling. `MissionResultCallback` has to implement `ResultCallback4` to be assigned to `_resultCallback`. `RewardAnimationListener`'s constructor has to accept the new callback type. `MissionCellView` probably passes the callback through as well. Each of these still needs a look to confirm it moves in the same step.

A test should pin down several things. Each `show()` produces exactly one `logSessionEvent` with the argument list above and plays the missions-entry sound. When the level reported by `getLevel()` is at or above the max, the coming-soon views appear and the three cells are hidden. `onClose` and `onStart` call `listener.onOffline()` when the network is down and a listener is set. With the network up, `onStart` marks the cell's animation as in progress and records the completion. With chat enabled, `onClose` opens the store activity with the coin-tab extra set to true.